Collecting the leaves under a container asks for each visited node's immediate children twice: once while descending into it, and again to decide whether it is a leaf. Please make each node's children be looked up only once, with the same set and order of leaves.

Right now addLeaves walks the children of a parent and skips any it has already seen. For each remaining child it recurses, then checks that no leaves were appended and calls getImmediateChildren on that child a second time to confirm it has none. The size check is redundant: a child with no children cannot append anything. The real problem is the second lookup, which repeats work the recursive call has just done. That lookup is probably not cheap, so the cost is one extra query per visited node.

My fix is to have addLeaves return how many immediate children it found. The caller then marks the child as a leaf when that count is zero, and the before/after size bookkeeping goes away. I keep the `seen.add` check first so that shared descendants and cycles are still skipped before any recursion. A node whose children were all seen earlier still counts as a non-leaf, because the count covers all of its children, not only the new ones. The public caller ignores the return value, so nothing else needs to change. A test should check that the leaf list and its order are unchanged for trees, shared subtrees and cycles. It should also check that getImmediateChildren runs once per visited node.